Several block classes, Speaker2Block among them, still wrap their varargs arguments in explicit arrays. They build `new Property[] { FACING }` for the state definition builder and `new VoxelShape[] {...}` for shape unions. This is noisy and needs otherwise unused imports. Plain varargs calls are wanted instead, with identical behaviour.

In Speaker2Block, `m_7926_` registers the block's single property by calling `stateDefinition.m_61104_(new Property[] { FACING })`. That method probably takes varargs, so the explicit array is redundant. It is also the only reason the `Property` import exists. The sibling antenna blocks do the same thing, and they also wrap the trailing boxes passed to `Shapes.m_83124_` in `new VoxelShape[] {...}`. Passing `FACING` directly compiles to the same array, so the registered state is unchanged. Once the array goes, the `Property` import is dead and can be dropped.

I am only changing call style, not shapes or properties. A single argument of type DirectionProperty passed to a `Property<?>...` parameter gets wrapped into an array, not passed as one, so there is no ambiguity. Every file that drops the import should be compiled to make sure nothing else in it still refers to `Property`. A quick check that each block still exposes FACING in its state definition pins down that nothing changed.